The schedule and program DTOs now allow their list fields to be null. The code that converts a `PlayScheduleBatchInfo` into its JSON form still treats `scheduleIdList` as non-null, so the conversion no longer type-checks against the DTO. It should treat a missing list as empty. The compat class also needs to be usable outside its module.

`PlayScheduleBatchInfoCompat.from` builds the JSON object from a `PlayScheduleBatchInfo` and calls `obj.scheduleIdList.map { PlayScheduleId(it) }` directly. That assumes the DTO's list is non-null. It now looks nullable, since sibling converters for pages, programs, days, loop schedules and terminal searches all need the same fix. A bare `map` on a nullable receiver won't compile. Using `?.map` would pass null through to the JSON side. I'm using `orEmpty()` instead, so an absent list serializes as empty, matching what the other converters do. Whether the compat field accepts null and how `NON_NULL` treats it still needs checking.

I'm also dropping `internal` from the class, as is being done for `DayCompat`, `DailyScheduleCompat` and the loop compat classes, so callers elsewhere can reach it. A test should check that a batch info with a null id list converts without throwing and yields an empty `scheduleIdList`. It should also check that a populated list still maps each id to a `PlayScheduleId`.